The broadcast receivers and the reminder repository code cast values from the injection component's providers to types those values already have, and import classes that nothing uses. These extra casts and imports add noise and hide the real types. I want them gone, with injection behaviour staying exactly the same.

In DoneReminderReceiver the lazy injection block takes the component from jm0.i(context), casts it through up to wl, and assigns j.get() to reminderRepository with an explicit (zS) cast. The receiver also imports lp and vn, which it doesn't reference. The same pattern appears in ReminderTriggerReceiver and BootCompletedReceiver (repository and reminderRepository from i.get() and j.get()), and in yS around the dao and statement fields. My fix drops the redundant casts and the dead imports together in every one of these spots. I'm assuming j's provider is already typed to return zS; that still needs confirming in wl, or the unchecked assignment won't compile.

I keep the (wl) (up) component cast and the double-checked locking on injectedLock. Nothing there changes. The injected flag is still set only after the assignment, so there is no new edge case. Nothing here calls for a behavioural test. A clean build is enough to confirm the types line up, and a quick receiver smoke test would show the repository still gets injected.